The activity that hosts the tag, user, login and register screens uses terse or misspelled local names. There is `i` for the tab passed to the tab-click handler, `bf` for the root fragment, `typ` for the screen type, `buttomBar` for the bottom bar view and `hAd` for the ad height in dp. This makes the setup and ad-padding code harder to read and review than it should be. Rename these to clear, correctly spelled names, and keep the comments that mention them in step. Behaviour must stay exactly as it is.

This class sets up one root stack of fragments, picks the root according to the EXTRA_TYPE string, and pads the content frame below the bottom bar and the ad banner. The logic is fine, but the local names get in the way. The click handler `bb_onClick` takes `int i` and forwards it as the "showTab" extra, so the parameter really is a tab. In onCreate, `typ` holds EXTRA_TYPE and `bf` holds the chosen root fragment. The two ad callbacks each look up `R.id.bb_bottom_bar_item_container` into a variable spelled `buttomBar`. The layout listener keeps the ad height in dp in `hAd`.

The fix is a plain rename: `i` to `tab`, `typ` to `type`, `bf` to `rootFragment`, `buttomBar` to `bottomBar`, and `hAd` to `adHeightDp`. I want the dp suffix on that last one. It is computed by dividing `mAdView.getHeight()` by the display density and then compared against 90, while the other values around it are in pixels. A name that states the unit makes the "over 90dp, cap at 90dp" rule much easier to read. I could reshape the padding code or pull the duplicated bottom-bar lookup into a helper. I'm leaving that alone on purpose, so the change is purely about names and easy to review.

Each rename has to land on every use or the file won't compile. `type` is used in the switch and again in the ad-loading condition further down. `rootFragment` is assigned in every case branch and later added to the `fragments` list. `bottomBar` occurs in two separate scopes, the layout listener and the close handler, so each gets renamed on its own. `type` could shadow a field or clash with something else, so it's worth a quick check. Java has no `type` keyword, so it's fine as a local.

One comment above the FragNavController setup names `bf` directly. It says there is a single root stack holding bf. That text needs to say `rootFragment` now, and I'll rewrap it to fit the line width. The other comments describe behaviour without naming these locals. Those are the null EXTRA_TYPE warning, the padding cap example and the note that no ad is loaded on login or register. They stay as they are.

There are no new edge cases because nothing in the logic moves. A missing EXTRA_TYPE still throws from the switch on a null string. Unknown types still fall to UserTabsFragment with a user id defaulting to 0. The login and register branches still hide `bottomView`. The banner still loads for every type except those two. The padding still uses the bar height, or 0 when the bar is missing. On the close path the ad's measured height is still added without the 90dp cap, as the existing comment says. The "showTab" extra key stays unchanged, so whatever reads it on the receiving side is unaffected.

A unit test wouldn't catch anything here. What matters is that the build compiles and that existing behaviour checks still pass. Good ones would be launching with each EXTRA_TYPE value and confirming the right root fragment and bottom bar visibility. Another would check the content padding with the ad shown and with it gone. A click on a bottom bar tab should still deliver the same tab index through "showTab".